Two local variable names in the crop activity make the code hard to follow. In the crop-scale calculation, the two edge lengths are called `width1` and `width2`, though neither is a width. In the layout setup, the transparent placeholder bitmap handed to the crop view is called `pBitmap`. Give them names that say what they hold, without changing any behaviour.

In the scale calculation, `computeCropEdge` is called twice with the same `topDegree`, width and height. The only difference is the second angle: once `rightUpDegree - rotation`, once `bottomRightDegree - rotation`. The scale then comes out as `cropDiagonal` divided by the smaller result. The names `width1` and `width2` suggest image widths and hide which corner each value belongs to, so I'm naming them `rightUpEdge` and `bottomRightEdge` after the angle each one uses. I'm not pulling the two calls into a helper or a loop, because two clearly named locals are easier to read than that. Later in the file, `pBitmap` is a transparent bitmap sized to `lp.width` by `lp.height` that goes to `binding.cropView`; the comment above it already calls it a blank bitmap, so `blankBitmap` fits.

This is a rename only. The argument order, the `Math.min` and the float cast all stay as they are. Every use sits inside its own method, so no other code needs to change. Tests don't need new cases: the existing crop scaling and the crop view setup should behave exactly as before, which a quick check on a rotated image can confirm.